Importing a pattern (circuit) airspace file fails when an AN line holds only a name, such as "AN KLATOVY CIRCUIT", with no "code;name" separator. The import reads a second field that is not there and aborts, so none of the circuits in the file reach the airspace list. Such files should import cleanly, using the whole AN text as both code and name, and the circuit should then appear under the country the user picks. Real pattern files are not always written in the strict format, and one short line should not make the whole import fail.

In each AirspaceList import path, an AN line for a pattern is split on ';', the first piece becomes the code and the second becomes the name. When the line has no ';', the split returns a single element. Reading index 1 then throws ArrayIndexOutOfBoundsException. One variant does not catch it there, and another ends the import through the caller's handler, so one malformed line drops the whole file.

The fix is small. When there is only one piece, I fall back to index 0, so the whole text serves as both code and name. The code is already taken from index 0 and stays as it is. I could reject the line or catch the exception, but that would still lose a circuit the user clearly meant to import. Using the text for both fields keeps the item and gives it a readable label. The same parsing exists in three AirspaceList variants, so I apply the same change to each of them and reword their comments. Otherwise the behaviour would depend on which build runs.

Edge cases: a line with the ';' still splits as before. A trailing ';' with nothing after it probably also yields one element, because Java drops trailing empty strings, so it too falls back to using the code as the name. Text with more than one ';' still takes the second piece as the name, as it does today.

The test should go through the real user flow. It starts from the main menu, opens the airspace list, writes a PatternsUTF.txt whose AN line has no code, and uses the import menu item and the file picker. It then chooses "LK Czech Republic" and waits for the progress dialog to close. It checks that the LK group appears and that, once opened, it lists "KLATOVY CIRCUIT". This confirms that the import finishes and the name is shown, not just that nothing throws.